The data-binding classes, among them IndicatorPagerBinding4, WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding, refer to layouts through constants on com.quadabex.magpie.AppResources.LayoutIds. Each binding's bind and inflate calls need to point at the app's real generated layout resource for that layout, so that these bindings inflate and bind against actual layouts from the app's resources. Today they go through that separate holder class. This matters because a binding whose layout id does not match its actual layout file can inflate the wrong view or fail its cast at runtime.

Right now IndicatorPagerBinding4 imports com.quadabex.magpie.AppResources. It passes AppResources.LayoutIds.INDICATOR_PAGER to ViewDataBinding.bind in its deprecated bind overload and to ViewDataBinding.inflateInternal in both inflate overloads. The other bindings do the same, each with its own LayoutIds constant: weekRank, prop_item, cityName, PK_USER, mystery_user, dialog_list. The constant names do not match the layout file names, so nothing in the binding itself tells me which layout file it is wired to. The plan is to point each binding at the generated R.layout entry for its real file.

For IndicatorPagerBinding4 that file is fragment_angel_road_tab. I'll replace the AppResources import with com.quadabex.magpie.R and use R.layout.fragment_angel_road_tab in all three call sites. All three methods have to use the same id, because the unchecked cast in bind depends on the view having come from that exact layout. The other bindings get the same treatment: WeekRank → item_noble_rank, PropItem → header_angel_use_prop, CityName → item_search_city, PkUser → item_pk_history, MysteryUser → item_rank_dialog, DialogList → fragment_lottery_result.

Some comments still mention the old constant names, such as "root of an INDICATOR_PAGER layout" and "inflated from PK_USER". They should probably be reworded so they don't point to something that may no longer be used. Once every binding is switched, I need to check whether anything else still uses AppResources.LayoutIds. A test should inflate each binding and assert that the root view comes from the expected layout, and that bind on that root returns a binding of the correct type without a ClassCastException.